The ESIA binding screen has a host activity, but it has nothing to draw. The screen's composable body exists only as kind 5 in the sign-in lambdas file, and that file is kept out of the build. As a result, `SwitchFunction2` has no working kind 5, and the activity cannot show the binding page, its progress, or its retry and cancel actions. The screen's body should be part of the built `SwitchFunction2`, so the activity can render it. The out-of-build file should stop carrying its own copy, and its header should say where kind 5 now lives.

In the out-of-build file, `signInSwitchFunction2` handles kind 5 as follows. It casts `a` to the composer and `b` to the changed bits. It skips to the end only when the low two bits of changed equal 2 and the composer is skipping. Otherwise it takes the `EsiaBindActivity` from the payload and reads the view model from `activity.d_3`. It then remembers five callbacks, each rebuilt only when the activity instance changes or the slot still holds the empty sentinel: an event handler, bound references to `finishActivityWithResult` and `finishActivityWithError`, and two nullary actions. Finally it calls `EsiaBindContent.render` with all of them, the composer and 0. Because the file is outside the build, none of this runs. The activity therefore has no content.

The body cannot move into the class as written. It calls `isSkipping()`, `instanceChanged`, `storedValue` and `storeValue`, which the real Compose `Composer` does not provide. It reaches the view model through `d_3`, whose meaning is unclear. It builds callbacks through `b_2`, `a_2` and `BoundMethodReference`. In the class, the same logic has to use `skipping`, `changedInstance`, `rememberedValue` and `updateRememberedValue`, with `GroupComposer.Empty` as the sentinel. The view model comes from `activity.viewModel`. The callbacks come from `EsiaBindActivityLambda` and `ReceiverDispatcher` with the same method names, descriptors and ids 27 and 28.

I could bring the whole out-of-build file into the build. That would also pull in kinds 3 and 6 to 12, the sign-in library's own lambdas. The program builds none of those kinds, so I move only kind 5. I also delete it from the out-of-build file rather than leave a second copy there. Two definitions of one kind would drift apart, and the file's header would then misdescribe itself. So the header changes to say that kinds 3 and 6-12 remain there and that kind 5 is in the class. The class's own doc changes to match.

Several details must carry over exactly. The five remembered reads happen in a fixed order, and each read returns the slot the same step wrote last time. If I reorder them, a callback gets the wrong slot, so the order stays as it is. The empty sentinel check has to remain, so the first composition always builds every callback. The skip condition must stay exactly "low two bits equal 2 and skipping". Any other changed value runs the body even when the composer is skipping. `render` still receives 0 as its changed argument. A wrong payload or argument types will throw `ClassCastException`, the same as every other branch.

Other pieces have to exist for this to be reachable:
- The activity needs a lazily created `viewModel` backed by its own store and creation extras.
- Its `onCreate` needs to set its content to `ActivityEvent` kind 1 in the theme taken from the properties.
- It needs public `finishActivityWithResult` and `finishActivityWithError` methods for the bound references to target.
- The screen object's `render` must accept the view model, three one-argument callbacks, two nullary ones, the composer and changed, in that order.

Nothing starts the activity yet, so no manifest entry is needed.

A test should compose kind 5 with an `EsiaBindActivity` payload and check several things:
- The first composition builds all five callbacks and passes them to `render` in order.
- Recomposing with the same activity reuses the remembered instances.
- A different activity instance rebuilds them.
- A changed value with low bits 2 while skipping calls `skipToEnd` and not `render`.

It should also confirm that kinds 3 and 6 to 12 still fall outside the built class.